The enum for the island's display mode (Hidden, Idle, Compact, Expanded) is called IslandState2. That name reads like a leftover variant of IslandState and hides what the type is: the mode that resolveMode() returns and that the composables and the service branch on. I want it to have a name that says it is a mode, used the same way everywhere, with no change in behaviour.

IslandState.resolveMode() returns the IslandState2 enum, and callers compare its constants. In the notification composable, Expanded picks the fixed corner radius of 28, and the leading and trailing slots are shown only when there is a primary item and the mode is neither Idle nor Hidden. In the service, Hidden sets the view to INVISIBLE, and Compact or Expanded marks the window as interactive. The enum itself is fine. Only its name is misleading, so this is a pure rename to IslandMode with the same constants in the same declaration order.

The enum's doc comment warns that ordinal() and compareTo depend on declaration order, so I keep that order exactly. I rename rather than fold the modes into IslandState, because they are a separate value that resolveMode() computes. Every reference has to move together: the enum file, resolveMode and findSecondaryItem in IslandState, the service's import and its comparisons, and the composable's local variables. The same pass also gives the comparator tie-breaker behind itemOrder a readable name. Anything else that switches on the enum or looks it up by name probably needs a check too. Since behaviour stays the same, existing resolveMode tests should pass unchanged once the type name is updated.